In the transaction/movement list, the amount column shows money as a whole number, so 1,845.20 displays without its cents. Amounts in this row should show two decimal places, grouped, so cash movements read correctly and match what the server keeps.

In ScreenAdapter's row binding, text5 shows account.price divided by 1E06 through AppConfig.wholeGroupedFormat. The value is stored in millionths, so 12500000 becomes 12.5. The whole-number format then drops the fraction. For a money amount that loses the cents: a redemption of 1,845.20 would not show as such. The field is named price, but for this list it holds the amount, and the comment should say that. I'll switch the formatter to AppConfig.groupedTwoDecimalFormat, which probably already exists, so 12500000 shows as 12.50.

I'm choosing a fixed two-decimal format over the per-currency formatting that CellViewFactory uses, because this row only carries the scaled number here. The grid view in GridAdapter formats the same column with the same whole format, so it needs the same fix or the two views will disagree. The test should select the fund account and check that both the grid and the plain list show "1,845.20" next to the "贖回款入帳" proceeds.